When a doctor taps the add button on a patient's vascular access record list, the "新增血管通路记录" screen should open with every field blank. Today it can open with the operator name, operation position, operation method and description of some other stored record, even one that belongs to a different patient. A new record then risks being saved with someone else's surgery details. The new-record screen should start empty. Opening an existing record from the list must still show that record's own saved values, including the operator.

When the list screen starts the detail screen for a new record, there is no operation record id to look up. The detail screen still seems to go through its usual load path and fill the form from whatever the data layer returns. The likely cause is that a lookup with a missing or empty operationRecId does not come back empty. It probably matches the first stored VascularAccessOpRec, or one the query does not filter by patient, and its operatorName, operationPosition, operationMethod and operationInstruction end up in et_author, tv_operation_part, tv_operation_way and et_other_description. I still need to confirm the exact path in BloodAccessRecordDetailActivity and whatever it queries.

The fix belongs where the detail screen decides whether it is in add mode. In that mode it should skip loading a record entirely and leave the widgets in their empty state. I could instead make the data lookup return nothing for a missing id. That is a useful guard, but on its own it leaves the add screen depending on lookup quirks. Whichever I choose, the edit path must still find its record by id and fill the form as it does now. Add mode should also not carry over state from an earlier screen, and the title must still read the new-record text.

The test should store a record for a different patient, p4 with id op2, that has operator, position, method and instruction filled. It also stores p5's own op1. It then opens the list for p5, taps tv_top_save, and checks that the title is the new-record title and that the four fields are empty strings. Finally it opens op1 through the existing helper and checks that the operator still reads 刘医生, so the fix does not break the edit path.